The note list adapters expose their backing list under inconsistent accessor names. Some use getNoteList/setNoteList, and another uses getItems/setItems. Every runnable that loads, refreshes or pages notes has to remember which name belongs to which adapter, and that makes the loaders hard to read and easy to get wrong. The adapters should share one consistent accessor name for the note list, and all callers should use it.

In this runnable, the tab-0 branch reaches adapter1's list through getNoteList/setNoteList in three places. The first is the refresh short-circuit, which re-sets the same list and posts message 8 with it as obj. The second is where the existing list object is taken so it can be cleared and refilled in place. The third is the final setNoteList(allNotes). In other places the same adapter1 is reached through getItems/setItems, for example in LoadNotesTask. So the naming differs by call site, not only by adapter class, and probably by adapter type too, which I still need to confirm. I want a single pair, getNotes/setNotes, on every adapter that holds NoteBean lists. A forwarding alias would leave two names in place, and I want to avoid that. This is a pure rename, so behaviour stays the same. The refresh path still re-sets the list it just read. The in-place clear still relies on getNotes returning the adapter's own list object, not a copy, so the renamed getter must keep returning the live reference.

Every caller has to move together. That includes this class, NoteListReloadRunnable, LoadMoreNotesTask2, OfflineNoteLoadTask, InitialNoteLoadTask, LoadNotesTask and the adapter classes themselves. The compiler will catch any I miss. A stale comment in InitialNoteLoadTask still says setNoteList, so I'll update it as well. A test should check that getNotes returns the same instance that was passed to setNotes, because the clear-and-refill path depends on that identity.